The test class for door codes, visitor invitations and Bluetooth door opening is annotated with job numbers such as J30, J31 and J33, in its class comment and above individual tests. Readers cannot tell what these numbers mean from the code, and they risk going stale as the tests change. The comments should describe behaviour in plain words only, without these numbers, so the tests stay readable without outside context.

DoorJobsTest carries job tags in several places. The class Javadoc ends with "(J30, J31, J33)". There are standalone "// J30", "// J31" and "// J33" lines above doorCodesAreCreatedSharedAndListedByPage, visitorInvitationDrawsTheQrCodeSharesItAndShowsInHistory and bluetoothOpensTheDoorFromBootScreenOnAndTheFloatingButton. The comment above homeOneKeyOpenShowsTheResultAndRefusesAWeakSignalAndAnExpiredDoorList starts with "J33:". The method names already say what each test covers, so the tags add nothing a reader can use. They only point at some numbering that does not appear in the code.

I'll remove the bare tag lines completely and trim the tag out of the class Javadoc. For the home one-key comment I keep the descriptive sentence and drop only the prefix, because it explains the weak-signal, in-range and expired-door-list cases, and the name alone does not. Rewriting the other comments into longer descriptions would just repeat the method names. No test logic, assertion or import changes, so behaviour stays exactly the same, and there is nothing new for a test to pin down. The suite just has to compile and pass as before. Other test classes probably carry the same kind of J-number comments, so I should search the project for that pattern and clean them up the same way for consistency.